The battery-optimization dialog, like much of the app, looks up its strings through an indirection layer, the StringResources holder in app.ui, rather than through the app's own generated R class. That layer duplicates what Android already provides. It makes resources harder to trace, and it drifts from the real resource names. The wanted outcome is that BatteryOptimizer's dialog text, button labels, title and help URL come directly from the application's standard resource class. The dialog's content and behaviour must stay the same on every vendor and Android version path.

Today showBatteryDialog builds its HTML message from StringResources constants. It starts from batteryDialogMessage and appends "<p>" and a block of vendor- or version-specific instructions. It picks OnePlus, Realme or Xiaomi/Redmi first, case-insensitively. Otherwise it tries requestIgnoreBatteryOptimization, then falls back to android12BatteryInstructions on S and above, or to legacyBatteryInstructions with settingsButtonLegacy as the button. It then appends batteryDialogFooter and fills app_name via MessageBuilder. The title, the neutral button and the help URL are also StringResources lookups. The only thing wrong is where these IDs come from. The app module already has a generated R in com.cylenex.megasync, and the wrapper object is a second naming scheme on top of it.

The fix is to import com.cylenex.megasync.R in place of app.ui.StringResources and swap each reference for the matching R.string entry. I keep the same resource names, such as R.string.batteryDialogMessage and R.string.settingsButton. This only compiles if the string resources are declared under exactly those names, so I need to check the values XML and not assume it. One could instead keep StringResources and point its fields at R. But that keeps the indirection alive. The other screens being converted in the same sweep, the backup settings, the folder-pair editor and the location permission delegate, drop the wrapper classes outright. So this file should match them.

The branching logic must not move. btnStringResId is still reassigned only in the legacy branch, and it is still an Int resource ID passed to setPositiveButton. The types line up because R.string fields are Ints like the old constants. The app_name placeholder substitution still runs over the whole concatenated message after the footer. The help URL is still read as a string resource and handed to Utils.openUrl, so the URL text itself has to live in the strings file under batteryHelpUrl. The appName lookup now reads R.string.appName. Whether that resource exists under that name, and not only as the conventional app_name, needs a look.

Beyond this file, every other user of StringResources and its sibling holders has to be migrated too. That includes ArrayResources, LayoutResources, XmlResources, IdResources and MenuResources. The holders can only be deleted once nothing references them. Some mappings are not one-to-one by name. For example, LayoutResources.spinnerItem becomes R.layout.spinner_item and XmlResources.backupSettingsPreferences becomes R.xml.settings_backup. So each mapping has to be checked against the actual resource files, not guessed from the constant name.

A test should pin down that the dialog text is unchanged for each path: the OnePlus, Realme, Xiaomi/Redmi, S-and-above fallback and legacy branches. Each should carry the footer, and the app name should be substituted in. The legacy path should show the legacy settings button label. A Robolectric test that forces the manufacturer and SDK level and inspects the shown AlertDialog would cover this. A plain compile of the module also catches any resource name that does not exist.